The answer-selection view misbehaves on questions with fewer than four images. The picture slots keep showing images left over from an earlier question. Tapping a text option row that has no matching entry crashes the app instead of counting as a wrong answer. A single image that fails to load also sets off a chain of reloads that never stops, and the failure handlers seem to pile up with each load. The wanted outcome is that missing slots show nothing and count as wrong when picked, and that a failed image is retried a bounded number of times.

When a question is bound, the view copies the first four entries of `getQuestionImage()` into `img1`..`img4`, but only if there are at least four. With fewer, the fields keep the values from the previous question, so a question with two images can show pictures from another one. The text-row click listener has a second problem. It reads `strings.get(0)` to `get(3)` with no size check, so tapping a row past the end of the list throws. The picture listeners already handle this by giving an empty string, which then counts as a wrong answer.

The Glide code has two linked faults. `loading()` calls `Glide.with(mContext).addDefaultRequestListener(requestListener)` before each of the four loads. That adds the listener to the request manager as a default each time, so registrations probably build up across calls instead of being attached to one request. Also, `onLoadFailed` calls `loading()` again on any failure, and that reloads all four slots. If an image fails every time, such as an empty string or a dead URL, the loop never ends and adds more registrations on each pass.

For the slot fields, I add an else branch that sets each slot from the list when an entry exists and to an empty string when it doesn't. The fourth slot is always empty in that branch, because reaching it means the list has fewer than four entries. For the text rows, I use the same guarded read the picture listeners use, so a missing row gives "" and is marked wrong. It no longer crashes.

For Glide, I move to a per-request listener with `.listener(...)` on each load, so the listener is tied to that one request and nothing builds up on the manager. `requestListener` is typed `RequestListener<Object>`, while the builder from `load()` expects its own resource type. Retyping the field would be cleaner, but its callback signature uses `Target<Object>`, so a raw `(RequestListener)` cast keeps the change small. To bound the retries, I add an `isReloaded` flag. The first failure after a redraw sets it and calls `loading()` once; later failures only log. The flag is reset to false in the redraw path, just before that block calls `loading()`, so each new question gets a fresh single retry. I could count retries per slot instead, but the existing behaviour reloads all four together, and one bounded retry is enough to stop the loop.

Edge cases follow from this. With fewer than four images, at least one slot now loads "", and that load will probably fail. It uses up the single retry, so a real network failure on another slot in the same redraw may not get its own retry. That is acceptable for now. The flag is shared, and the four loads are staggered by 80 ms each, so whichever failure comes first triggers the reload, and the reload's own failures are ignored. Any other caller of `loading()` besides that redraw block would not reset the flag; I still need to check whether one exists. Returning false from `onLoadFailed` keeps Glide's normal failure handling on the target.

A test should check four things:
- A four-image question followed by a two-image question leaves slots three and four empty, with no stale images.
- Tapping text rows three and four on the two-image question doesn't throw and records a wrong answer.
- A load that always fails triggers exactly one extra `loading()` per redraw, not an endless series.
- Repeated redraws don't leave extra default listeners on the request manager.